The search screen's list adapter is called SearchResultAdapter2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Anyone reading SearchFragment or the list-loader tasks has to open the class to learn that it is the adapter showing music search results: songs, albums and singers. The adapter class should get a descriptive name, and every place that refers to it should use that name. Nothing about how the search list behaves should change. This is a naming cleanup to make the search code easier to follow and maintain.

SearchFragment builds its list adapter in onActivityCreated. It sets the item-selected and item-click callbacks on it and attaches it to the PullableListView. Later, getListAdapter returns the adapter in one of two ways. If the list view has wrapped it in a HeaderViewListAdapter because header views were added, it unwraps the wrapped adapter and casts it. Otherwise it casts listView.getAdapter() directly. If listView is null, it returns null. showResultsMenu, openRecentList and updateMoreButton all go through getListAdapter and keep the result as a SearchResultAdapter2. The classes in the listloader package do the same: the clear, reset and refresh tasks, the song, album and singer update and error tasks, SearchResultUpdater and SongItemClickListener.

The only problem is the name. The class itself gets renamed in the adapter package. That move probably needs its own look, including any layout or other references to the class. Every consumer then has to switch both its import and its declared types. That covers the import, the local variables, the constructor call in onActivityCreated, the return type of getListAdapter and both casts inside it. I am keeping getListAdapter's signature apart from its return type, because the listloader classes reach into the fragment through it.

I could leave the class alone and add a subclass or an alias with the new name. That would leave two names for one thing, which is the confusion I want gone. A plain rename is cleaner. The casts in getListAdapter are one spot where a missed reference would not show up as a missing import. Since the old class will no longer exist, though, any leftover reference fails to compile, so the compiler catches it.

Behaviour should be identical. The same null checks stay in place, setSearchType and setItems get the same arguments, and notifyDataSetChanged is called in the same spots. A test should confirm two things. First, getListAdapter returns the renamed adapter both with and without header views. Second, it returns null when listView is null. A full build is the main check that no references to the old name remain.